When the notifications screen has nothing to show, it displays its empty message, but the list keeps the "load more" footer at the bottom. That makes an empty list look as if more items could still load. On an empty notifications list, only the empty text should appear, with no footer.

In NotificationActivity, the load callback has three places where it finds no records. Each one sets noRecords to VISIBLE and hides the progress bar. None of them removes the incre footer from notificationListView, so the list still reports a footer even though there is nothing to page through. The message list screen already behaves correctly: its test checks for zero footers once the empty text appears. I'll do the same here by calling removeFooterView(incre) next to each noRecords.setVisibility(View.VISIBLE). I'll do this in all three branches, not just one, so that no empty path leaves the footer behind. Removing a footer that is already gone should probably be harmless, but I still need to check that.

For the test, I'll extend the existing empty-list case in ListTest. It will build NotificationActivity with Robolectric and wait until noti_list_no_records is visible. Then it will assert that the text reads "No records found." and that notificationListView has no footer views. This probably depends on the test setup returning an empty notification result, which I still need to confirm.